On the 折扣专区 (discount) screen, the header above the goods list does not say which entry opened the screen or which category page is showing. It should show the entry's name, as passed in when the screen is opened, and the current page's category. This should match what the 限时快抢 screen does, so users can tell where they are.

When the shown page changes, DiscountListPresenter.setPosition currently only records the position and updates the float button through FloatButtonUtil. Nothing fills in the header. The base class GoodsPagePresenter is getting a shared showHeader(title, category, name). It makes the header layout visible, sets the title from the host activity's intent extra WebViewActivity.EXTRA_TITLE, and sets the category text. Calling it from setPosition refreshes the header every time the page is shown, which is when it can change.

On the snap-up side the page only has an id, so that presenter reads the category name from the pager's tab title. The discount view already exposes getBannerTitle(), so here I can pass that directly without going through the pager. Its header views are not exposed as individual fields. I find tv_header_title inside getHeaderTabLayout() and tv_header_subtitle inside getHeaderFooterLayout(), then cast both to TextView. I still need to check that these layouts really contain those ids.

A test should open both screens the way their entries do, through IntentUtil.jump with the entry name. It should then show pages 2 and then 0, and assert that the header title is the entry name and the subtitle is that page's category name.